On the lock screen, a signed-in user who forgets their passcode or pattern has no way back in. The master-password option exists, but it is always hidden, and its screen only offers a way back to the code. A signed-in user who is entering their current code should be able to unlock the app with their account's master password instead. The account must confirm that password. A wrong password should show a clear "wrong password" message. A failed check, for example when the network is down, should show a different message, so the user knows whether to retype or retry.

Today PinScreenViewModel calls view.updateMasterPasswordButtonVisibility(false) in both setup paths, the numeric one and the pattern one, so the button never shows. onUnlockWithMasterPasswordClick only asks the activity to show the master-password screen. That screen's fragment wires up nothing but use_pin_button, which goes back to the code. The feature is stubbed out at both ends: nothing offers it, and nothing checks a password.

The button should appear only when the user is entering their current code (step == Step.ENTER_CURRENT), is not setting a new one (!isSetting), and AppStorage reports a signed-in account. I'll put that in one computed property and pass it to both visibility calls. Setting or confirming a new code is not a moment where the master password should stand in.

For the check, the code suggests one route: hash the input with MessageDigest and compare, the way stored codes are handled. That doesn't fit, because the app holds no copy of the master password to compare against. The backend knows it, so I'll send it through AuthApi.login with the stored username (apiKey?.username) and Build.MODEL as the device name. The call runs in viewModelScope with Dispatchers.IO handed to AuthApi. Success unlocks through the existing onUnlocked path. SecondFactorRequired also counts as success, because the server only asks for a second factor once the password itself is right. InvalidCredentials maps to a "wrong password" string, and every other result maps to a "check failed" string. Whether a successful login call registers anything new on the backend still needs a look.

Edge cases: without an API key there is no username to send, so the call returns quietly. An empty password is ignored rather than sent. The error is exposed as a MutableLiveData holding a string id, or null for none. I'll clear it when the screen opens and before each attempt, so a stale message doesn't linger.

MasterPasswordFragment needs a password field, an unlock button that calls the new entry point, and an error TextView that observes the LiveData. The TextView is hidden when the value is null and shows the text otherwise. The layout needs those views, and the two strings need adding. The test should run against a local backend with a real account and device key, store a code, and bring up the lock screen. It should then check that the master-password button is visible. A wrong password must leave the activity open with the wrong-password text shown. The right password must finish the activity with RESULT_OK. Where biometrics come first, the test taps through to the passcode screen before looking for the button.